Item lookups across the codebase are cluttered with explicit casts such as (FileItem), (String) and (ChapterEntry). The lists already carry their element types, so the casts are redundant noise. I want them gone so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In RenameConfirmListener the rename path is built by casting browser.displayItems.get(browser.selectedItem) to FileItem before calling getPath(). That happens twice: once in the whole-search branch, which swaps the last path segment, and once in the branch that rebuilds both paths under currentDir. The same pattern shows up in DeleteFileThread, CompressFileOpener, CompressFileHandler, NextChapterClickListener, the chapter listeners and NdbType1Activity. All of those sites now get elements from their lists without the cast. For each list I still need to confirm that it is declared with a type argument. displayItems is probably declared as a List of FileItem. If any list were raw, dropping the cast would stop it compiling, so a successful build is the real check.

I am dropping the casts, not adding local variables, so the edit stays as small as possible. The substring logic and the lastIndexOf separators are left exactly as they are. A test only needs to confirm that renaming still produces the same oldPath and newPath in both branches.